On the elevated-section buttons view, Kotlin callers can't set the primary button the way they expect. Whether the button is enabled can only be changed through the setPrimaryBtnEnabled(...) call. It can't be read or assigned as primaryBtnEnabled or isPrimaryBtnEnabled. The text goes the other way: it works as the primaryBtnText property, but setPrimaryBtnText(...) can't be called as a function. Both styles should work for both values and behave the same, including how they interact with state restore. Several sibling views need the same.

Today the explicit-set flag primaryBtnEnabled is a private nullable Boolean. It stays null until setPrimaryBtnEnabled(Boolean?) runs. That function stores the value and sets negativeButton.isEnabled to true only when the value is true. onRestoreInstanceState uses the null to decide whether the saved value may fill it in. primaryBtnText is a public property with a custom setter, and Kotlin won't let callers invoke its generated setter as a plain function. So callers that use setter-call style for the text, or property style for the enabled state, don't compile.

I'll keep the stored nullable in a private backing field, primaryBtnEnabledValue, so the restore check still tests "never set" correctly. On top of it I'll add a public nullable primaryBtnEnabled property that reads the stored value and writes through setPrimaryBtnEnabled. Its accessors would get the same JVM signatures as the existing function, so they need @JvmName. I'll also add a non-null isPrimaryBtnEnabled that reads the real button state, and is false when there is no binding. Its setter takes a primitive boolean, so it probably doesn't collide with the boxed Boolean? overload, but I should confirm that it compiles. I'll add a setPrimaryBtnText(String?) function under a different JVM name that just assigns the property. Routing every entry point through the existing setter is better than duplicating the logic, because the explicit flag and the button stay in sync. The same pattern is needed in NoticeView, ListTitleResultView, ThsrTextInput and NumberSelector, and Java call sites should be checked against the renamed JVM methods.

A test should check three things. Setting enabled through either property prevents restore from overwriting it. isPrimaryBtnEnabled matches negativeButton.isEnabled. setPrimaryBtnText produces the same text as assigning primaryBtnText.